The network callback base class is still named `ApiCallback`, and the name no longer fits how it is used across the app. It should be called `ResultCallback` everywhere: the device control screen, pairing, setup and invite flows. Callers then read consistently, and nothing should stay behind on the old name. Behaviour must not change.

In this activity, `createLoadCallback` returns an anonymous `ApiCallback<Gadget>`, and `createRemoveCallback` returns an `ApiCallback<Void>` that is passed to `settings.deleteGadget`. Both guard on `destroyed` so that late results do not touch views. Their overrides of `onSuccess` and `onFailure` stay exactly as they are. The only thing that changes is the type name, both in the import from `com.cybemex.smarthome.network` and at each declaration.

This is a straight rename of the class, with no wrapper left behind. I could keep `ApiCallback` as a deprecated subclass or alias, but that would leave two names in circulation, which is what the rename is meant to end. So every user of the class moves in the same change: `DeviceSetupTask`, `FragmentInstructions` (including the raw-typed `onRetry` parameter), `InviteUserActivity` and its javadoc links, plus other files I still need to grep for. The settings and client method signatures that take the callback probably need the same update. A missed reference in code shows up as a compile error, though a missed javadoc link does not, so a clean build is the main check. Existing tests that cover the load and remove callbacks should pass unchanged.